When the row of received link-mic invites (one inviter with accept and refuse, or the "N人邀你联屏" summary) appears above the bottom bar, it covers the bottom of the room's chat list. The newest chat lines end up hidden or cut off behind the row, and a tap aimed at a line can land on the row and open the invite web page. The chat should stay fully readable above the row while it shows, and move back down once the row hides.

ChatViewLogic already reacts to the anchor's own invite widget. On InviteWidgetVisibilityChangeEvent it calls changeChatViewMarginRight, which sets lv_chat_msg's right margin to 50dp or another value. Nothing reacts to the received-invites row, so the list keeps its 50dp bottom gap and the row sits over its lowest lines. I need the invited view to post its height whenever it changes, with 0 when it hides. That needs a small event on the multiplelinkmic invite side. ChatViewLogic then listens for it through another addOnEvent on the same chain and adjusts the list's bottom margin to 50dp plus that height. The onRecv callback casts the object straight to the new event, so I still need to check that this registration only ever receives that type.

Moving only the bottom margin would slide the whole list upward. I'd rather keep the list's top where it is, so I also reduce params.height by the same amount the margin grows. That way the list shrinks from below and its lines stay whole above the row. Because I apply the difference from the current bottomMargin, a height of 0 restores the original height and margin. This assumes the list has a fixed pixel height. If it were MATCH_PARENT or WRAP_CONTENT, the subtraction would corrupt it, so that needs a look. It also assumes the base bottom margin really is 50dp. The test should push enough chat lines to fill the list while the two-invite summary shows. It should then assert that the newest line is whole and ends above the row, and that tapping it opens no invite web page. It should also check that the list returns down after the row hides.